The ad loader's debug logs (banner failures, interstitial and native events, load results) format the ad unit id through a helper in another package whose name says nothing about what it does. The logs should print just the unit part of the id, with a clear, local rule.

Today `BannerAdListener.onAdFailedToLoad` logs the task oid, `y_2.E(task.adSlot.adId)`, the priority and the error, but only when `k_2.b` is set. Other listeners and `AdLoadTask` in `ad.loader` follow the same pattern. What `y_2.E` does is unclear from its name, and every log line depends on an import from `ce` just to format an id. I want a small top-level function in `ad.loader` that returns the part after the last '/', so "ca-app-pub-123/456" gives "456". Each call site then switches to it and drops the `ce.y_2` import. I would rather do that than keep the helper under a readable alias, which would still leave the dependency.

On edge cases, a null `adId` should give an empty string via `orEmpty()` rather than throw. An id with no slash comes back whole. A test should pin down these three inputs. The `k_2.b` gating and the rest of each message stay the same. Whether `y_2` has other callers still needs a look.